The sort menu content class, like its sibling composable lambda classes, refers to Kotlin runtime types and helpers through short, unclear names such as Q3.f_2, R3.j_2.e, D3.o_2.f and C3.o_2.a, and its overridden method is called g. Readers cannot tell what contract the class fulfils or what each call does without chasing those names. I want the class to refer to the standard Kotlin function, intrinsics, collection and Unit types by their real names, with unchanged behaviour, so the dropdown code reads plainly and matches the other UI content classes.

SortMenuContent implements a three-argument callable. Its method casts the arguments to a ColumnScope, a Composer and a change mask. It null-checks the scope against "$this$DropdownMenu". When the 0x11 bits equal 16 and the composer is skipping, it skips. Otherwise it walks a fixed list of "Newest", "Size" and "Count" and builds one dropdown item per option, with a remembered SortOrderCallback as the click handler. Finally it returns the unit singleton. All of this is expressed through opaque aliases: Q3.f_2 is the three-argument function interface, g is its invoke, R3.j_2.e is the parameter null-check, D3.o_2.f builds a list, Q3.a_2 is the zero-argument function type, and C3.o_2.a is Unit.

I am replacing each alias with the real Kotlin name: Function3 with invoke, Intrinsics.checkNotNullParameter, CollectionsKt.listOf, Function0 and Unit.INSTANCE. I am not introducing new local helpers, because the other content classes, such as ScreenSlotContent, MergeSessionItem and GroupListContent, take the same approach. Keeping them consistent matters more than brevity.

Because the method is renamed, the override only holds if the interface is really Function3. Any caller that invoked g directly would probably also need a look. The control flow must stay exactly the same. That covers the skip condition, the option order, the group key -1746271574, the composable lambda key 1079867883, and the argument 6 passed to dropdownMenuItem.

A test should pin down three things. The menu renders three items in the order Newest, Size, Count. Clicking an item routes its own option to the view model. The method returns Unit.